On the vehicle insurance form, when a financed car is switched to "Owned", the saved row in the vehicles list still shows the lienholder (e.g. "Harbor Bank") even though that field is hidden for owned cars. Also, each time a vehicle row screen opens, the Make and Model drop-downs may accumulate extra "Select" entries. The list should show only fields that apply, and each drop-down should hold exactly one "Select".

The existing insurance test edits the Toyota Camry row's mileage and then taps "2020 Toyota Camry Financed Harbor Bank 15000", so it only covers a row that stays financed. I want it to also change Ownership to "Owned" before tapping Update, then check that the row text begins with "2020 Toyota Camry Owned 15000" and does not contain "Harbor Bank". The lienholder is hidden once the car is owned, so a stale value left in that hidden field should not appear in the summary. The fix probably lies where the row's text is built, so that it skips fields the current ownership hides. I would rather do that than clear the lienholder on save, because the user might switch back to Financed. After that, the test taps the row by its "2020 Toyota Camry" prefix, since the full text is what the test is checking.

For the duplicate "Select" entries, I suspect the Make and Model lists add their placeholder into shared or reused data each time a row screen opens. The test opens the row screen again, calls the filter with an empty string so the AutoCompleteTextView adapter holds every choice, waits until it has more than one item, and asserts that "Select" appears exactly once in each list. The app fix is to make sure that placeholder is added only once.